The Good to Know step of the rental contract flow still goes through the old `callApi` helper with `onFailure`/`onSuccess` callbacks. The rest of the app is moving to Arrow's `fold(recover = …, transform = …)` for backend results. This screen should follow the same convention so that its code compiles against the updated backend client and navigation APIs. Screen loading, the failure state, navigation to the next step, and the car interior create path must behave exactly as they do now, including the loading HUD and the existing failure and success handlers.

This view model makes two backend calls through `callApi`. When it loads the step it calls `getRentalContractStepGoodToKnow`. On failure it takes a fresh state snapshot and applies `UPDATE_FAILED`. On success it sets an `Updated` state with `RentalContractGoodToKnowScreenContents`. The car interior action shows the loading HUD and then posts `postRentalContractStepCarInteriorCreate`, passing two closure objects as the failure and success handlers. The backend client is probably being moved to results that Arrow's raise `fold` consumes, so `callApi` no longer fits. The other screens (bluetooth, damage, keyless cars) already use `fold` with `recover` and `transform`.

The switch is mechanical. I call `.fold` directly on the value the client returns and rename `onFailure` to `recover` and `onSuccess` to `transform`. The bodies stay the same. That keeps the fresh-snapshot behaviour on failure, which the comment there depends on. It also keeps `RentalContractGoodToKnowViewModelOnCarInteriorClickedClosure1x1` and `…1x2` as function values. I need to check that their shapes still match what `fold` expects for `recover` and `transform`, since the parameter types may differ from the old callbacks. I could wrap `fold` behind a local `callApi`-style helper, but that would keep a second idiom alive. The keyless presenter aliases `fold` as `handleApiCall` for the same reason. Here the plain import is clearer.

The navigation manager and `ScreenNavigation.StartStack` have also changed signature. `buildRentalContractScreenNavigationStack` now takes `rentalContractStep` instead of `currentStep`, and `StartStack` takes `argsList` instead of `navigationStack`. The value passed is still `nextStep` from the loaded contents, so the comment about building from the next step still holds. The `callApi` import goes away and `arrow.core.raise.fold` replaces it. The edit path, which navigates without any network call, stays as it is.

A test should check three things. First, a failed load leaves the screen in the failed state derived from whatever state is current when the call returns. Second, a successful load produces `Updated` contents. Third, the car interior create path shows the loading HUD and then routes failure and success to the same handlers as before. Continuing to the next step should still start a stack built from the reported next step.